For ZL train transfers, a refresh of the transfer detail screen never clears the "needs refresh" state. The screen probably keeps reloading seat data when it doesn't need to. After a ZL refresh, the state should clear just as it does for other transfer types.

In refreshTransfer, the ZL scheme calls mTrainPresenter.refreshTransferLines once for all legs. Every other scheme goes through refreshTrafficAt(-1). The only place needsRefresh is set back to false is inside refreshTrafficAt, and its comment says so. The ZL branch never goes there, so the flag stays true after a full reload. Whatever checks needsRefresh will probably fire again. I could route ZL through refreshTrafficAt, but its loop and index checks are per leg and don't fit the all-in-one call. So I clear needsRefresh in the ZL branch just before calling the presenter, the same order refreshTrafficAt uses.

This means the flag clears even if the presenter call later fails, which matches the existing non-ZL behaviour. I also update the comment in refreshTrafficAt, because it will no longer be the only reset point. A test should check that needsRefresh is false after refreshTransfer on a ZL transfer, and that the non-ZL path is unchanged.